The J33 search test does not exercise search the way a user reaches it. It launches the folder-search screen straight from an intent, opens the same-file screen by calling the router directly, and checks intents rather than what the user gets. Because of that, a broken entry point in the launcher (the tab bar's "+" panel, or a file's same-file menu item) would go unnoticed. The test should start from sign-in and the files tab. It should open Search from the panel, find the file in a sub-folder, and reach its namesake list from the file's own menu.

Today the test logs in from a @Before method through AppDriver's setServerAddress and login. It then builds an AllSearchActivity intent by hand, using a FileEntity whose path is "/" and pathType is "ent", and starts that activity with app.start. After searching "PLAN" and finding /Docs/plan.txt, it builds a Bundle with "same_file" and calls ActivityRouter.openSearchSameFile. It takes the next started intent off the shadow and starts SearchSameFileActivity by hand. Finally it clicks iv_cancel and asserts that the returned intent carries a "box_intent_search_folder" with path "/Docs". It also has its own until() loop that idles the main looper for up to 10 seconds.

The problem is that every hop skips the user-facing route. The search screen and the same-file screen are reached through class names and the router, not through the launcher's UI. A regression in how the files tab opens search, or in the same-file menu entry, would therefore slip past. I want this to be a journey test, driven the way a user drives it.

I plan to reuse the launcher helpers I already have. app.signIn("demo", "demo1234") gives the main activity, and FilesTab wraps it at tab index 2. To open search, I click iv_app_icon and pull the latest popup window from the application shadow. The popup's content is not laid out under Robolectric, so I measure and lay it out at 1080×1920 myself. Then I find the label with AppDriver.withText using the action_search string. The text view itself may not own the click listener, so I walk up its parents until one hasOnClickListeners, click that, and use app.settle on the main activity to get the new search activity. The search and result assertions stay as they are. For the namesake screen I use files.open("Docs", "plan.txt") and then tap the file's menu item with id 200180 via files.tap(files.menuOf(...)). That numeric id is unclear to me from here, so I will check it against the menu definition. FilesTab.waitUntil replaces the local until, and I drop the now-unused imports.

The fixture has to move into the test body. The files must exist before AppDriver is constructed and before sign-in, because the launcher probably scans the space at startup. I also need to mkdirs files/self/1001 explicitly. The old code wrote into that directory without creating it, which presumably relied on the AppDriver constructor creating it. Now the file is written before AppDriver is constructed, so that can't be assumed. The @After stop stays, and it depends on app being set in the test.

I'm dropping the iv_cancel back-to-search assertion. That check was about intent plumbing, not the launcher journey, and the javadoc will now describe only the search and the namesake. If that back navigation matters, it deserves its own user-level test rather than an intent check.

What the test must pin down: from the launcher, a search for "PLAN" across the enterprise space returns exactly one hit, /Docs/plan.txt, so the sub-folder is searched and notes.txt is excluded. Opening that file's same-file item lists exactly one namesake, whose info row reads "/plan.txt", the user's own copy. One thing to watch is the hard-coded measure size and the 1500 settle timeout, which may need tuning if the panel or the activity start is slower.